Call-tracing and reporting currently go through several inconsistent entry points. EventAnswerApi uses ErrorReporter.logStart/logEnd, other code uses CallTracer.start/finish, LogicTracker.finish, LogRecorder.record, ErrorReporter.instance, log and reportMessage. This makes the code hard to follow and easy to misuse. Every caller should use one uniform begin/end/report vocabulary on ErrorReporter, with unchanged behaviour.

In EventAnswerApi, both suspend calls run on Dispatchers.IO. Each opens a trace with ErrorReporter.logStart(throwable) before building the request. Each closes it with ErrorReporter.logEnd(throwable) inside an `also` on the result. The close sits after the `!!` on the "count" or "data" field, so the end marker is recorded only on success. A missing field or a failed request leaves the trace open, and the exception propagates. I keep that ordering exactly and only move the two calls to ErrorReporter.begin and ErrorReporter.end. I leave the nearby comment as it is, which still says "logEnd is reached only on success".

I rename rather than add aliases so there is one API and nothing drifts back to the old names. The other call sites move the same way. CompanyInfoApi and SearchPlaceHolderApi are switched. The claim-detail helpers go from CallTracer to ErrorReporter. Logic-name trackers call end(logicName), and message logging calls report(String). ErrorReporter therefore needs begin/end overloads that accept a Throwable and a nullable Throwable, and an end overload that accepts a String name. It also needs report for both messages and exceptions. I still have to check that the remaining callers compile and that the old names are gone. A test should pin that end is skipped when the count or data field is missing, and that begin/end pair up on success.